The home shell's "no connection" use case no longer lines up with the network status provider's current API or with the field naming the home shell connectivity state now uses. It needs to build against both again and still report when the device is offline.

Today the use case reads the network status stream through a `networkStatus` property on `networkStatusProvider`. It converts the stream with `asFlow()` and applies `flowOn(ioDispatcher)` so the source runs on IO. It then maps each status to a `HomeShellConnectivityState`, with a connection type and `hasNoConnection = !networkStatus.isConnected`. The provider now exposes the stream through `getNetworkStatus()`. Other callers, such as the resend wait and the connectivity-check use case, move to that same call. The state's offline flag is also being renamed to read as a display decision. So I switch to `getNetworkStatus()` and set the renamed field. I could keep a property alias on the provider, but that would leave two ways to reach the same stream, so I don't.

The behaviour has to stay exactly as it is. The flag stays the negation of `isConnected`. `flowOn` stays before `map`, so the mapping still runs in the collector's context, and `connectionType` still maps `networkType` the same way. Whoever reads the state's offline flag probably needs the rename as well, and that still needs a check. A test should feed connected and disconnected statuses through a fake provider. It should assert the flag is true only when disconnected and that the connectivity type is mapped for each network type.